The brush builders call DoodleObject setters that have been renamed. Gih, Gbr and Png brushes still use the old adjustment and invert-mask setters, and the grain texture still uses the old flip setter, so the code no longer compiles. Point every call site at the current names and change nothing else.

In GihBrush the DoodleObject.GihBrush chain calls setAdjustment with the four gih adjustment fields, then setRevert with gih.revert, then setColorAsMask. The DoodleObject API now names these setAdjustments and setRevertMask, which also says that "revert" inverts the mask. GbrBrush uses the same old names. PngBrush uses setAdjust and setMask, which become setAdjustments and setMaskFile. TextureGrain's setRevert becomes setFlipped, because for the grain it means a flip, not a mask inversion. I could keep old-name wrappers in DoodleObject, but that keeps two names for one thing, so I update the callers.

In GihBrush the arguments, their order, the fluent chaining and the config(brush) call that follows all stay the same. Only the method names change, so there is no new behaviour. I still need to search the project for any other caller of the old names. A test should build a GihBrush definition with revert and the adjustment values set, and check that the resulting brush has them before config() runs.